The list adapters, ConsolidationAdapter among them, extend RecyclerView types and override methods under short, unclear names: e_2, b0_2, a(), d(), e(RecyclerView). They are not the standard RecyclerView.Adapter and ViewHolder API. The code is hard to read and does not plug into RecyclerView as a normal adapter would. The consolidation list should be a plain RecyclerView adapter that reports its item count, creates its row holders and binds rows through the usual framework callbacks. Its behaviour should stay the same.

Today ConsolidationAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The item count comes from a() and calls Intrinsics.checkNotNull(items) before items.size(), so a null list throws. Row creation is e(RecyclerView parent), which inflates item_trancation_consolling. Binding is d(b0_2, int), which casts to ConsolidationViewHolder. None of these names match what RecyclerView actually calls, so I am moving the class onto RecyclerView.Adapter with getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holder extends RecyclerView.ViewHolder. The create signature takes a ViewGroup and a viewType, so I need the android.view.ViewGroup import. LayoutInflater.inflate and parent.getContext() work on a ViewGroup without other edits. viewType goes unused because there is only one row layout.

I keep the method bodies as they are, including the null check in getItemCount and the null-guarded lookup in bind. This is a renaming onto the real API, not a behaviour change. Wrapping the old methods instead of replacing them would leave the unclear names in place, so I rename directly. The sibling adapters (Expire, Transaction, Guild) get the same treatment, and anything in bind that uses holder.a becomes itemView. Further down this file still needs a look for similar leftovers. A test should check that the item count equals the list size, that onCreateViewHolder returns a ConsolidationViewHolder, and that binding fills the five text views and the progress bar.